On the wallet's stored-value top-up screen there is no way to choose which credit card pays for the top-up or which stored-value card gets topped up. The default card is used silently. Users need a choice list for both. The credit card list should show masked numbers, leave out expired cards, and start with the default (or the previously picked) card checked. Picking a card should take effect, and the choice must not pop up again when the screen comes back.

Today the top-up screen in WalletFragment2 shows the current stored-value card as plain text, and the payment side takes the default credit card. The project already has a card-switch dialog and a CardSwitchDialogAction used elsewhere, so I reuse them instead of building a new picker. StoredValueViewModel gets four things. First, an event holding the dialog data. Second, a remembered credit card index. Third, a method that builds the choice for a PayType. For credit cards that method maps each card to "**** " plus its last four digits, with an enabled flag from !isExpired. The checked index is the remembered one, or else the first default card. For stored values it uses the state's current card index. A refresh clears the event once the dialog has consumed it, so the dialog is not shown again on re-observe.

The fragment observes the event with the dialog action. Tapping the card text asks for the stored-value choice. I still need to check that the dialog action drops disabled entries rather than just greying them out, and that it writes the pick back into creditCardIndex or the current card. The checked index has to stay correct even with an expired card in the list.

The test should drive this end to end through SelectCreditCardAction2 on the screen. It should pin down several things: the dialog appears under the "card.switch" tag, only "**** 1111" and "**** 4444" are offered, index 0 is checked, and the event is null once the dialog is showing. Picking the second entry should set creditCardIndex to 1. After that, asking for PayType.StoredValue and picking the first entry should make SV-1001 the current card.